The ReturnEtaResponse JSON adapter builds its errors for a null `returnEta` or `bufferTimeInSeconds`, or for a missing one, through an import whose name, `r.h.a.a0.c`, is unclear. That import does not clearly match Moshi's public helpers, so the adapter is fragile and hard to read. The adapter should report null and missing required fields through Moshi's own named error helpers, with the same field and JSON names as today, and should keep compiling against Moshi.

Today `fromJson` reads two long fields through `longAdapter`. When a value comes back null it throws `c.b(...)`, and when a field is never set by the end of the object it throws `c.a(...)`. Both come from `r.h.a.a0.c`, and it is unclear what that is. Everything else in the file uses `com.squareup.moshi` types, even under short aliases. The two calls match in shape Moshi's `Util.unexpectedNull` and `Util.missingProperty`: each takes a property name, a JSON name and the reader. So I plan to import `com.squareup.moshi.internal.Util` and call those two by name.

I could add a readable alias on the odd import instead, but that keeps the dependency on an unclear package. Using Moshi's own helper lines the adapter up with the library it already depends on. The mapping matters. `b` is used at read time for nulls, so it becomes `unexpectedNull`. `a` is used at construction time for absent fields, so it becomes `missingProperty`. Swapping them would give misleading messages. The argument pairs, `"returnEta"` twice and `"bufferTimeInSeconds"` twice, stay as they are. Other adapters probably use the same import and still need a look. A test should check that a JSON null for either field raises a JsonDataException about an unexpected null, and that leaving either field out raises one about a missing property, each naming the right field.